Image loading in the fund screens is called through a free-standing helper that takes the target ImageView as its first argument: `load3(view, url, placeholder, error)`. The rest of the codebase is moving toward receiver-style helpers, and in one fragment the dp conversion call style is also being adjusted. The goal is to make the public fund fragment load its hot-list icons, index icons and top-carousel images using the ImageView-as-receiver form of the same loader. The URLs and the placeholder and error colour used should not change. This keeps call sites consistent with the updated helper signature.

Right now PublicFundFragment calls `load3(imageView, url, placeholder, error)` in four places. These are the hot item icon `hotImg`, the index icon `indexImg` (used when the module bean has an image), and the `fundImg` in two pager adapters that inflate `item_list_public_top`. Every one of these calls passes `R.color.color_c1c1c1` for both the placeholder and the error drawable. The image loading helper is being changed to an extension on ImageView, so `load3` will take the view as its receiver. Calls in the old free-function form will probably stop compiling once that signature changes.

The fix at each call site is mechanical. I move the view from the first argument to the receiver: `hotImg.load3(moduleBean.imageUrl, ...)`, `fundImg.load3(bean?.imageUrl, ...)`, `fundImg.load3(bean?.image, ...)`, and the same for `indexImg`. The nullable URL arguments stay as they are, so whatever null handling the helper did before it still has to do as an extension. I need to check that the new signature still accepts a nullable String. I also considered keeping a free-function overload for compatibility. That would leave two call styles in the project, which is the inconsistency this work removes, so I am not doing it.

Other files have to move in step. ChoicenessFragment's banner `fillBannerItem` gets `it.load3(...)` with `R.drawable.loading_fail`. In the same file, `8f.dp2px()` becomes `dp2px(8f)`, which suggests dp2px is being turned from an extension into a plain function there. Any remaining `load3(view, ...)` and `x.dp2px()` call sites elsewhere in the project need a search so the build does not break. The imports may also need updating if the helper moves to a different package.

There is no behavioural change to test beyond the build compiling. A quick manual check should confirm that the hot list, the index icons and both top pagers still show images with the grey placeholder. A test for the helper itself should cover a null URL falling back to the placeholder.